The news list merger builds several Retrofit requests by first storing `RetrofitManager.getInstance()` in a local variable that is used exactly once on the next line: for the card type 7 list, the card type 8 list, and the user ranking request. These throwaway locals add noise to an already deeply nested method and make the request chains harder to scan. I want these spots tidied so each request reads as one expression, with no change in which service is called, which schedulers are used, or how lifecycle binding and errors are handled. The same single-use-local tidy is happening in the preferences helper.

Right now, in three places inside the merger's nested card handling, the code declares a local `retrofitManager` from `RetrofitManager.getInstance()` and on the very next line reaches into its `retrofit` field to create a service. For card type 7 that chain calls `NewsService.requestMinshengList(jsonPath)`. For card type 8 it calls `requestCloudRctList(jsonPath)`. For the user ranking it calls `MainService.requestLifeCircleUserList` with a fixed JSON path. The local is never read again. It does nothing except add a line and reuse the same name, `retrofitManager`, in several nearby blocks, which makes the method harder to read than it needs to be.

The fix is to inline the singleton lookup straight into each chain, so each request starts with `RetrofitManager.getInstance().retrofit.create(...)`. I'm not pulling the lookup up into one shared local at the top of the method, even though the repetition invites it. The three uses sit in separate branches, and one of them runs on a different path from the other two, so a hoisted variable would sit far from its uses or get created on paths that never make a request. Inlining keeps each request self-contained. It also matches what I'm doing in the preferences helper, where values like `isBoolean` and `string` get returned directly instead of going through a temporary.

The thing to watch is behaviour, and it must not move. Each chain keeps its exact operator order. The card type 7 and 8 requests still use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxUtils.bindViewOrFragmentLifecycle(this.presenter.view, fragment))`. The user ranking chain still has no `subscribeOn`, and the comment above it notes that on purpose, so I must not "fix" it while I'm in there. The observers and their `onError` handlers, which call `presenter.checkReLogin(th)`, stay as they are. `getInstance()` is still called once per request at the same point, so any lazy setup in the singleton happens at the same moment as before.

Since this only changes form, no new tests are strictly needed. If the merger has coverage, it should still show that a card of type 7 with a non-empty `jsonPath` triggers the Minsheng request, that type 8 triggers the cloud recommendation request, and that the user ranking is requested even when no topic request was made. I'll also check that nothing else in the method referred to the removed `retrofitManager` locals; probably nothing does, but the method is long enough to confirm.